In the bus transfer screen, tapping the button that swaps start and destination swaps the visible texts but leaves the stored coordinates stLL and edLL behind. The planned route then uses the old direction. The same stale-coordinate problem appears after typing a new place name into either field. The swap and edits should keep the coordinates in step with the texts.

switchStartEndStation reads both field texts, moves the current-location marker image to the other side when myLocal is set, and writes the texts into the opposite EditText. The comment there even says stLL and edLL are left as they are. So after a swap the start field shows the old destination while stLL still holds the old start point, and any query built from the coordinates goes the wrong way. I'll capture both LatLngs before the texts change and assign them crosswise once the texts are set, then update the comment to match.

There is a second path to stale coordinates. In the text watcher, when the user types into the start or end field, the branch sends message 0 or 4 and runs doSearchQuery, but the old LatLng stays in place until a suggestion is picked. I'll null stLL or edLL there, based on startOrEnd, so a half-typed name never pairs with the previous point.

setText also fires that watcher, which would null the coordinates during a swap. So the assignment of the swapped values has to come after both setText calls. That ordering is also what a test should check: after a swap, stLL and edLL hold the exchanged points, not null. A null coordinate, from a field that was never resolved, is simply swapped as null.